The MeshLoader keeps a whole-screen perspective method meant for the menus, but nothing uses it, and its comments suggest the menus rely on the screen's aspect ratio. Remove the dead path and make the comments say what the code actually does today.

MeshLoader offers two ways to set the camera's projection. setFieldOfView uses uiScale, the width over height of the race view. setPerspective uses aspectRatio, the width over height of the whole screen, and its doc comment says it is for the menus. I believe no caller invokes setPerspective, so aspectRatio is written but never read. That makes the "for the menus" comments misleading. I still need to search the project to confirm there is no caller before I delete the method.

I am deleting the unused method rather than keeping it for some future menu code, because it documents behaviour that does not exist. I am keeping the aspectRatio field, because code elsewhere probably still assigns it, and I am noting that nothing reads it yet. I am also rewording the setFieldOfView comment to say that degrees is the vertical field of view and uiScale gives the race view its shape. Once the method is gone, a build is the main check that nothing referred to it.